When the app's language is switched while the ticket screen is open, the screen does not fully follow. The "origin - destination" title keeps the station names in the old language. The short date labels (like "5 Mar, Tue") follow the device locale, not the app's chosen locale. Both should use the app's current locale and update when it changes, so the screen is not left half-translated.

In TicketContent the title is built inside remember keyed only on origin and destination. It calls getName(currentLocale), but because currentLocale is not a key, a locale change alone leaves the cached string in place. Its comment even says the title is rebuilt only when a station changes. The day labels come from dateFormat2, a SimpleDateFormat("d MMM, EE") created once with Locale.getDefault(). That means it ignores currentLocale entirely and never refreshes. I fix both by adding currentLocale as a remember key. For dateFormat2 I also pass currentLocale as the formatter's locale, so month and weekday names match the app's language. I also update the two comments so they describe the new behaviour.

I keep remember rather than recomputing on every recomposition, because the string build and the formatter creation are cheap but easy to cache correctly with the right keys. Null stations still leave their side of the dash empty. The dayFrom, monthFrom and yearFrom values and the active-date values do not depend on locale, so they stay as they are. A test should switch currentLocale while keeping the stations and date fixed. It should then check that the title shows the new names and that the date label uses the new locale's month and weekday abbreviations.